WheelDialog ignores some of its constructor arguments. When it is built with a context and a title, the title never appears. When it is built with a context and an OnSelectListener, selections are never reported to that listener. Both short constructors should keep the value they are given.

Right now the WheelDialog(Context, String title) constructor sets only context and drops the title. The WheelDialog(Context, OnSelectListener) constructor does the same thing with the listener. The Javadoc on the longer constructor treats this as intended: it says only that constructor sets listener, size, title and type. In practice a caller who passes a title or a listener to a short constructor gets nothing for it. The field stays at its default, so the header is probably blank and the selection callback never fires, or hits a null.

I'll have each short constructor assign the argument it takes, title in one and listener in the other. Size and type stay at their defaults there, since neither short constructor takes those values. I'll also update the Javadoc so it says only the full constructor sets size and type.

A test should check two things. A dialog built with a title shows that title. A dialog built with a listener calls that listener when a value is selected.